The 试情列表 screen test only checks the fold count and the "正在试情中..." status. It never checks that a listed fold shows its shed, fold and breed, such as "2号羊舍2-1栏湖羊". So if the list stopped naming the fold or its breed, nothing would catch it. The test should pin that row text down.

Right now StayingTrialEstrusListActivityTest opens the screen through PartScreens.open on the P_STAING_TRIAL_ESTRUS tile. It then asserts that staying_trial_estrus_total_tv reads "共有<1>栏" and that "正在试情中..." appears. Those checks confirm one fold is listed as on trial. They say nothing about which fold it is or what breed it holds, and a farm worker needs exactly that to find the ewe. I want one more assertion, using the existing PartScreens.shows helper, that the screen shows "2号羊舍2-1栏湖羊". That pins the shed, the fold and the breed together as one rendered string. I pass PartScreens.texts as the failure message so a mismatch prints what the screen actually shows. I'll also widen the class comment to mention the breed.

The batch split test is getting a similar row-content check for "2号羊舍2-1栏(2只)", so both screens get their fold row text pinned down. The exact string depends on how the row concatenates fold name and breed. I still need to confirm that the test data's ewe is a 湖羊 in fold 2-1 of 2号羊舍, and that there is no separator between the fold name and the breed.